The generated persistence classes (DataReceivedEvent_data, DataReceivePoint, DataReadAccess, DataReceiveErrorEvent and others) pass bare numbers such as 3 and 2 as the `refs` mode of `dbSave` and the `dbSet…` helpers. A reader has to check comments, which differ from class to class, to learn that 3 means "row and references" and 2 means "references only". Please replace these magic numbers with shared, named values that every entity uses. Behaviour must stay exactly the same. The aim is code that can be read and checked at a glance, and fewer chances of passing the wrong mode.

Every entity class follows the same save protocol. The public `dbSave()` and `dbSave(TresosDB)` delegate to `dbSave(tresosDB, 3)`. The full overload then works as follows. It rejects `refs` when `(refs & 3) == 0`, throwing code 3 with "refs is not set". It returns early when a database is passed, the entity already has an id and `refs != 2`. For `refs == 2` it requires a persistent entity (otherwise code 8) and calls each `dbSave<Association>(2)`. On a fresh insert it writes the associations only when `(refs & 2) != 0`. The private one-argument `dbSet<Association>` helpers forward with 3. So the value 3 serves two roles: the default mode and the mask of valid bits. The value 2 is both a mode and a bit test.

The problem is not a bug. The meaning lives only in comments, and those comments are worded differently in each class. In DataReceivedEvent_data, for example, one comment says bit 1 inserts the row and bit 2 writes references. That is hard to tie to the literal `& 3` without reading carefully. When the same numeral means "both bits" in one place and "the mask" in another, a later edit can easily pick the wrong one.

I will use two named values. `DB_SAVE_BOTH` stands for 3 and `DB_SAVE_ASSOCIATIONS` stands for 2. They need to be defined in one place that all these classes can reach. That is probably the persistence interface they implement or a common base, though I still need to confirm which type DataReceivePoint and DataReadAccess inherit from. I considered a separate constant for the mask used in `(refs & 3) == 0`. Checking against `DB_SAVE_BOTH` works, because "both" is exactly the union of the two valid bits, so a second name would only add noise. An enum would be clearer still. But `refs` is an `int` bit set that is tested with `&`, and it runs through many public and private signatures. Changing the type would be a much larger and riskier change across every generated class.

Edge cases must keep their current behaviour, which holds only if the constants keep the values 3 and 2. Values 0 and 4 must still be rejected. A value of 1 must still insert without writing references. A value of 2 on a non-persistent entity must still throw code 8. The early return must still fire for any value other than 2 when a database is passed and the entity is already stored. The `ref` argument passed to each `dbSet<Association>` must keep the same value as before. The same substitution has to be applied in every entity class that uses this pattern, not only the four I have open. That includes the `dbSave<Association>` calls inside both the references-only branch and the insert branch. Any comment that quotes the numbers should be brought in line where it is cheap to do so.

Other callers of `dbSave(TresosDB, int)` that pass literals probably exist outside these classes, and I should find them too. Leaving them with numbers would defeat the point, although it would not break anything.

A test should check that `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2`. It should show that `dbSave(db, 0)` and `dbSave(db, 4)` still throw with code 3. It should show that a references-only save on a transient entity throws code 8. It should show that a save with refs 1 leaves the foreign key columns unwritten while the default save writes them. Finally, it should show that a second `dbSave(db)` on an entity that is already stored writes nothing.